The country sent to the backend at sign-in comes from the device locale. It should come from the SIM, the way the KYC number screen reads it, so the country stored for a user agrees with the rest of the app. A test should confirm which country gets recorded at registration.

App.getCountry currently returns Locale.getDefault().getCountry(). That is the language or region setting, not where the phone's SIM is registered. The GetKycNumber screen works off the SIM country, so a user with an English-US locale and an Indian SIM would be registered under "US" while KYC treats them as Indian. I'll make getCountry read TelephonyManager.getSimCountryIso() and uppercase it, because the ISO value comes back lowercase and the backend value has always been the locale's uppercase country code. That lets me drop the Locale import. Keeping the locale and only normalising it would still leave the two sources disagreeing. One edge case needs checking: with no SIM, getSimCountryIso probably returns an empty string, so the "geo" field would be empty. It's worth looking at how the backend handles that.

In OnBoardingTest, signInRegistersAndNewDeviceGoesToKyc should set the shadow TelephonyManager's SIM country to lowercase "in" before signing in. It should then assert that the registered user's "geo" is "IN". That pins both where the value comes from and its uppercasing.